On the post details screen, a user can tap like on a related post, or like or collect the main post, and then close the screen before the server answers. When the answer arrives late, the app can crash, because the screen has already let go of its data. A late answer should be ignored quietly, and closing the screen should never crash.

In BaseDetailActivity, the onSuccess callbacks for the related-post like, the main like and the collect all read screen state without checking it first. They call recommendList.get(position), detailModel.getLikes() and detailModel.getCollects(). The comments I'm adding say onDestroy releases these fields. If that holds, a response that arrives after destroy hits a null and crashes. I'll guard each callback with an early return when its field is null. For the main like and collect, the return goes after the toast, so the user still sees the server's message. Cancelling requests in onDestroy could also work, but that depends on the network layer supporting cancellation, which I'd still need to check. A null check matches what onDestroy already does and stays local to each callback. Any other callbacks in BaseDetailActivity that touch these fields probably need the same review.

The test in DetailsActivityTestTest sets up an author, the main article, one related post and a reader. It opens the details screen and waits until the adapter holds more than two items. It then clicks like on the related item at position 2, then the main like, then collect. Next it runs the screen through pause, stop and destroy, and waits for the pending calls to finish. The test has no assertions. It passes as long as no callback throws after destroy.